On the auth-failed dialog, pressing "Try again" can fail outright. This happens when the VPN permission is already granted, because no prepare intent is returned then. In that case the retry should go straight on with connecting. Separately, the dialog's required views should be looked up with the standard AndroidX view-binding helper, matching the binding classes used elsewhere, rather than with the app's own finder utility.

Today the onTryAgain lambda passes the result of VpnService.prepare(activity) straight to vpnLauncher.launch. prepare returns null when the user has already consented to the VPN, so the retry hands a null intent to the launcher. That probably fails or does nothing, and the user is left on a disconnected status with no way to recover from the dialog. I'll launch the launcher only when prepare returns an intent. Otherwise I'll call continueConnection() directly, which is probably the same path the launcher's result callback takes on approval. I still need to confirm that the callback and continueConnection agree, so that a retry behaves the same either way.

The requireView helper currently goes through util.ViewFinder.findChildViewById. The new binding classes use androidx.viewbinding.ViewBindings.findChildViewById with the same missing-ID NullPointerException message, so I'll switch this helper to match and drop the ViewFinder import. I should check whether ViewFinder has other callers before removing it. A test should cover both branches: consent already granted means no launch and continueConnection runs; consent not granted means the launcher receives the intent.